The picture-mode toggle in the room's event handler is called `setPicMode2`. The trailing "2" says nothing about what the method does, and the "set" prefix hides that it only acts when the mode actually changes. Give it a clear, descriptive name, with behavior unchanged.

The event handler inside MediaCallController has `setPicMode2(isPicMode)`. It compares the new value against `picMode`, logs, and updates state only when the mode differs. Its doc comment says it acts only on a change, so SharePicController and the debug toast see one call per switch. The name is misleading twice over. The "2" suffix hints that some other `setPicMode` exists. A "set" prefix suggests an unconditional assignment, which is not what the method does. Renaming it `updatePicMode` fits the change-only semantics better. A property setter is not an option, because `picMode` already exists as a backing field.

This is a pure rename. The body and the equality guard stay the same. I have to update both callers I know of: `resetSharing()`, which calls it through `roomEventHandler?` with false, and the branch that syncs picture mode while `sharingSdkNo != 0`. The log text "setPicMode===" can stay as is. I still need to search the project for any other reference. No new test is needed beyond a successful compile.